When a comment-protocol client goes offline, or its session ends, the server forgets the client but keeps the project it had open, so that project stays held with nothing using it. Leaving a client, or all clients of an ended session, should also let go of their open projects. Profile refreshes should also reliably notify every other client of that user.

Today unregister only removes the client's SelriTiaServerRefreshHash from the clients map, and unregisterSession only filters the map by session key. Nothing releases the project each hash has open. OfflineHandler resets the shared-diagram flags itself before unregistering, but that only covers the offline request. I want the cleanup to live where the client is forgotten: unregister closes the removed hash's project, and unregisterSession closes it inside the removeIf predicate for each hash whose key matches the ended session. A null return from remove, meaning an unknown id, is simply skipped. Once that is in place, OfflineHandler can drop its own flag resets, probably because closing the project covers them, which I still need to check. DiagramLookup should call unregisterSession from release, using the holder's id, so every ended session is covered and not only a logout.

scheduleProfileRefresh has a separate problem. It fetches a task with getOrScheduleTask, adds the other clients' ids to it, and only then calls the scheduler's scheduleProfileRefresh. That call may create or replace the task, so the ids could end up on a stale one. I will take the task returned by the scheduling call instead. Tests should check that closing happens once per removed client, that the originating client is never added, and that other sessions' clients stay untouched.